The form layout manager assumes from the start that every cell shares one width and may differ in height. A grid whose cells share a height but differ in width is therefore rejected, and the layout pass is abandoned. The layout should accept either shape and choose the mode from the actual cells. Separately, the visible-cell loop can run past the last column of a row and into cells of the next row. Only real columns should be visited.

Today `layoutMode` starts at 2 ("heights may differ, widths equal"). In `checkItemLayoutMode` I compare the new cell against one cached cell taken from the HashMap's iterator. With the mode preset to 2, any width difference throws. `layoutTask` catches the exception and drops the pass, so width-varying grids can never lay out. I'll add a 0 state meaning "not yet determined" and make it the initial value. The first difference seen then fixes the mode: a width difference selects 1, a height difference selects 2. A later difference in the other dimension still throws, because the rule is still that cells vary in only one dimension. I considered probing all cells up front to decide the mode, but deciding lazily fits the existing one-sample comparison. I'll also update the method's comment, and I need to check that any code that branches on `layoutMode` handles 0 sensibly before the mode is set.

In the fill loop, `visibleColumns` is ceil(availableWidth / minFormWidth) + 1 counted from `firstVisibleColumn`. It can exceed `columns`, and then k = i * columns + j wraps into the next row's items. I'll bound j by `columns` as well.

Tests should cover three cases. First, a grid of equal-height, varying-width cells lays out without being abandoned. Second, a grid that varies in both dimensions is still rejected. Third, a grid narrower than the viewport never lays out a cell from the next row.